The change-password screen in the mine module does not build against the loading-button widget it uses. It calls methods and listener types on `SmartLoadingView` whose names are unclear and probably do not match the widget's real API. The apply-house and edit-info screens have the same problem.

There is also a logout gap. After a successful password change, the screen clears the cached login flag and user and marks the app logged out. It leaves the stored auth token in place, so the old session can outlive the password change.

The screens should compile and work, and a password change should fully end the session.

`EditPassWordActivity` drives its submit button through `SmartLoadingView`. It disables the button in `initView` and toggles it as the three inputs change. It enables the button only when all three inputs are non-empty and the two new passwords are equal. It registers a click listener that calls `submitPassword`. On success it plays the finish animation; on failure it shows the message on the button. All of this goes through calls like `a()`, `c()`, `a(msg)` and the nested types `o` and `m`, whose meaning is unclear. The widget's usable surface is `disableClick`, `enableClick`, `onSuccess` with an `AnimationOKListener`, `netFaile`, and `setLoginClickListener` taking a `LoginClickListener` whose method is `click`. I map each call by role: disable/enable, submit click, success animation callback `animationOKFinish`, and failure text. The same mapping applies in `ApplyHouseActivity` and `EditInfoActivity`. The latter also needs its Glide calls moved to the `RequestOptions`, `load`, `apply` and `into` form.

The behavioural fix is in the success callback. It currently removes "login" and the cached `User`, then sets the login status to false and finishes. The stored token is never cleared, so a later request probably still carries the old session. I add a removal of "USER_TOKEN" beside the other two removals, before the status is published. That way, anything observing the logged-out status already sees an empty cache. I keep this local to the callback, matching the existing removals, instead of inventing a shared logout routine here. Whether other logout paths also miss the token still needs a look. The failure path must leave the cache untouched.

A test should cover the following. After a successful change and the end of the animation, the login flag, user and token are all gone, the login status is false, and the activity is finishing. On failure, the message reaches the button and nothing is cleared. The button stays disabled until all three fields are filled and the two new passwords match.